The session holder is not safe under concurrent use. A periodic expiry task walks the session map while request threads add, look up and remove sessions. Some accessors are synchronized and others are not. `getSessionList()` hands out the live map view even though it is synchronized, so callers iterate it outside any lock. The result can be concurrent-modification failures or inconsistent reads during expiry or notification. Access to the session map should be consistently guarded, and callers should get stable snapshots rather than live views.

Right now `StudioSessionHolder` keeps `sessions` in a map. The `run` expiry pass iterates `sessions.values()` with no lock and collects sessions whose elapsed time since last access is strictly greater than `sessionTimeoutSecond * 1000L` and which report `isRemovable()`. Meanwhile `addSession`, `getSession(token, updateLastAccess)` and `getAllSessionTokenId` touch the map unsynchronized. The removal path calls `sessions.remove` without a lock too. `getSessionList` is the only one marked synchronized, and the lock does nothing useful there because it returns `sessions.values()` itself. Any iteration by the caller happens after the lock is released, against a map that other threads keep mutating.

I'll use the holder's own monitor as the single lock, because `getSessionList` already relies on it. I'm not switching to a concurrent map. That would change iteration semantics, and it still wouldn't fix a caller expecting a stable collection. `addSession`, `getSession(token, updateLastAccess)` and `getAllSessionTokenId` become synchronized. `getSessionList` returns a fresh `ArrayList` copy. In the expiry pass I lock only while collecting `expiredSessions`, and the actual removals happen outside that block. Removal has its own early-return checks and logging, so I lock only the `sessions.remove` call rather than the whole method. That keeps the logging and any follow-up work out of the critical section, and it avoids holding the lock across whatever else removal does. `getAllSessionTokenId` already promises a copy, so making it synchronized makes the copy consistent. `isSessionExist` probably goes through `getSession`, but that needs a look.

A test should run the expiry pass while other threads add and remove sessions, and assert that no `ConcurrentModificationException` occurs. It should also check that the list returned by `getSessionList` is unaffected by later `addSession` calls.